Game status labels come from a hard-coded strings object, so they can't be translated or managed like the app's other text. Status labels should use the app's Android string resources and respect the device locale, so statuses read correctly in every supported language.

Right now GameStatus.getLabel() maps each constant to a fixed string on StatusLabels. Because that value is a plain string, any localisation or resource overrides are skipped. I want each status to resolve to a string resource id from R.string instead, with one entry per constant, game_status_scheduled through game_status_cancelled. I'm also turning the function into a `label` property. The exhaustive `when` with no else branch stays, so adding a constant still fails to compile until it gets a label. The new CollegeDivision enum keeps a plain getLabel() backed by a literal, and I'll leave that one alone.

The return type changes from a string to an Int resource id, so every caller of getLabel() probably needs updating to call context.getString(status.label) or something similar. The six string resources also have to be added to the resource files. A test should check that every GameStatus value resolves to a non-empty string through the resources.